When a weapon hits a mob, the one point of durability it loses is charged to whichever hand the attacker last used, not to the hand holding the weapon. Every melee weapon's hit should wear down the weapon that was actually swung.

In IronGunLanceItem's hurtEnemy, durability goes through itemstack.hurtAndBreak with the slot taken from LivingEntity.getSlotForHand(sourceentity.getUsedItemHand()). The used-item hand reflects the last item use, such as eating or raising a shield with the off hand, and has nothing to do with the melee swing. So the break event and slot attribution can point at the off hand while the lance in the main hand is the stack being damaged. Melee attacks in vanilla come from the main hand. Passing EquipmentSlot.MAINHAND directly is therefore correct, and it is simpler than working out the hand some other way.

This needs the EquipmentSlot import. The same pattern is repeated across the other weapon items, so each one gets the same fix. Some of them have comments saying damage is taken from the hand "last used" or "used for the attack", and those probably need updating too. ClassicDualBladeItem syncs the blade in the other hand, and I should check that this stays correct.

A test should pin down one case: attack with the weapon in the main hand after using an off-hand item. The main-hand stack should lose one durability, and the breakage should be reported on the main-hand slot.